In the collected-driver list adapter, the distance converted to kilometres sits in a variable called `setScale`. That name describes the method call, not the value, so it misleads anyone reading the code. Rename it so the name says it holds kilometres, with no change to what the list shows.

Inside CollectDriverAdapter, the distance from `myDriverBean.getDistance()` is wrapped in a BigDecimal. It is divided by 1000 and rounded to two places with ROUND_UP, then stored in a local named `setScale`. That value goes to `money` as a string and is copied into `b2`, which is compared against 1000 to decide between printing the number and "1000+". The name `setScale` only repeats the last method called and says nothing about the value. Together with `money`, which actually holds a distance, it makes the unit logic hard to follow. I'll rename the local to `km`, since the division by 1000 produces kilometres.

I'm leaving `money` and `b2` alone for now to keep this a pure local rename. `money` is probably used further down, so renaming it would spread the change. Nothing else refers to this local, so no other code needs touching. Behaviour is unchanged. The rounding, the compareTo threshold (1000.00 still shows as a number, 1000.01 becomes "1000+") and the output string all stay the same. Existing tests on the formatted distance text should still pass.